The callback interface behind the title bar's right-hand action is named as if it belonged to payment completion. Its only job is to report a tap on that action. The name misleads anyone who reads or implements it, so it should say what it does.

Today BaseFragment.setTitleAction takes a PayCallback and passes it on to HostActivity.setTitleAction. There the callback is wired to the action view's click listener. The interface has one no-argument onComplete method and is documented as a bare completion signal. Its implementations are PtbNoopCallback, which does nothing, and PhoneDescriptionCallback, which shows a description dialog. Neither has anything to do with a payment result, so the name points readers the wrong way.

I'm renaming the interface in place and keeping its package and its onComplete method. Every signature, import and implementing class then changes together, and behaviour stays the same. I'd rather not add a second interface and keep the old one as an alias, because two names for one idea would come back as confusion. Other uses of PayCallback across the project still need a search, since a stale import would break the build. A test only needs to confirm that a tap on the title action still calls onComplete on the supplied callback.